Carrier lookups are split across more than one network helper. The heartbeat tracker, the per-carrier connect config and the connect manager each ask for the current carrier through different calls. The heartbeat interval logic compares carrier strings and stores results per carrier, so every part of it needs to read the same carrier value from one place. Otherwise a carrier change may be detected wrongly, or a timing may be stored under the wrong carrier.

HeartBeatTracker reads the carrier through NetworkApiService.getCarrierName() in three places. In computeHeartBeatTime it compares that value to mCarrier and calls resetBeatCount on a mismatch. In onHeartBeatFail and onHeartBeatSuccess it only adjusts the interval when the value still equals mCarrier. CarrierConnectConfig picks its wifi/"cm"/other bucket from a carrier string too, and ConnectManager uses a separate getCarrier() accessor. If these calls disagree, the tracker can reset or skip updates on every beat, or it can write to one bucket while reading from another. The carrier state is now set up at startup through CarrierUtil.updateCarrierStatus in ClientManager. So I am routing every reader through CarrierUtil.getCarrierStatus() rather than keeping the older accessors alongside it.

In this class the work is a plain swap of the import and the three call sites. The comparison logic stays the same. The value that getCarrierStatus returns probably still needs to use the same strings CarrierConnectConfig checks, such as "wifi" and "cm", or the buckets will break. A test should cover three things. The beat count resets when the reported carrier changes. Ten or more successes on an unchanged carrier raise the interval. A failure on the same carrier lowers it.